The SDK does not compile at the trajectory (check-record) list. The paging adapter nested in xRecyclerView builds and binds the trajectory rows, but it refers to a row holder, fields and views on TrajactoryAdapter by names that adapter does not have. TrajactoryAdapter also extends a different LoadMoreAdapter than the one nested in xRecyclerView. The list should build again and look and behave as before: one row per check record with its status icon, result text and colour, app name and time, plus the load-more footer. Until then nothing that depends on the SDK can be built.

The LoadMoreAdapter nested in xRecyclerView handles the trajectory list itself. It casts `this` to TrajactoryAdapter and inflates `item_list_trajectory`. On each bind it reads the record at that position, sets the status background, result text and colour, fills in a name and a time, and reports one row more than the data holds so a footer can follow. To do this it reaches into TrajactoryAdapter's public members, and every name it uses there except `context` is out of step with that class. It builds an `ItemHolder`, reads `date`, `dataList` and `timeFormat`, and writes to `statusView`, `resultView`, `appNameView` and `timeView`. The adapter actually has `TrajectoryViewHolder`, `currentDate`, `items` and `dateFormat`, and its holder exposes `statusIcon`, `result`, `address` and `time`.

There is a second cause. TrajactoryAdapter extends `com.jalvevia.cassdk.widget.LoadMoreAdapter` typed on its own holder, and not `xRecyclerView.LoadMoreAdapter`. Because of that, casting the nested class's `this` to TrajactoryAdapter puts two unrelated classes together, and the compiler rejects it even once the member names agree. So TrajactoryAdapter has to extend `xRecyclerView.LoadMoreAdapter<RecyclerView.ViewHolder>`. Then `onCreateViewHolder` can return the row holder through the `(VH)` cast, and `onBindViewHolder` can cast the incoming holder back down to `TrajectoryViewHolder`.

I could rename TrajactoryAdapter's fields and holder views back to the names the base class uses. I prefer to change the base class. The adapter's names are probably what the rest of its own code already uses, and changing the base touches only this one class. Moving all of the binding into TrajactoryAdapter would be tidier, but it is a larger restructuring than a build fix needs. The holder view now called `address` receives `getAppName()`. I keep the text that goes there the same and only change which field it is written to. Why the view has that name is unclear, and it needs a look.

The behaviour has to stay exactly as it is. A row is bound only when `position != getItemCount() - 1`, so the footer row is never treated as a record. Only `getResult() == 1` gets `list_ok`, `sdkSubColor` and the success text. Every other value gets `list_wrong`, `color_red` and the failure text. The time string still adds 1 to the zero-based `getMonth()`, then the day, then the formatted check time. `currentDate` is still one shared object that is overwritten on every bind, so nothing may hold on to it between rows. `getItemCount` still returns `items.size() + 1`, so an empty list shows only the footer.

Other pieces have to land at the same time for the module to build: the superclass change in TrajactoryAdapter, plus the dialog, date-picker, listener and utility classes that other screens probably reference. I still need to check whether anything else subclasses or refers to `com.jalvevia.cassdk.widget.LoadMoreAdapter`. If it does, that class cannot just be left behind.

A test should bind the rows of a small list. A record with result 1 should get the success icon, colour and text. A record with any other value, for example 0 or 2, should get the failure ones. The name view should show the app name, and the time view should show the month plus one, the day and the formatted time. The last position should not be bound as a record, and the item count should be the number of records plus one, including for an empty list.